The push schedule screen does not reliably show the user's stored push hour when it opens. It sets its hour on the seek bar before it starts listening for changes, so the time label can miss the initial value. Opening the screen should show the saved hour, for example 08:00. Dragging the bar should update the label, and Apply should store the chosen hour at the backend and close the screen. Nothing in the app opens this screen yet. This flow also has no test: opening, dragging to the end of the bar, applying, and checking the backend.

Today CrystalSeekbar's setOnSeekbarChangeListener only stores the listener in changeListener. A listener registered after the value is set never hears that value. It hears only the next change. The push schedule screen does things in that order: it puts the user's hour on the bar, then attaches the listener that writes the time text. As a result the label does not reflect the stored hour until the user touches the bar.

I could reorder the calls in the push schedule screen, or set the label by hand after setting the value. I would rather fix it in the seek bar: setOnSeekbarChangeListener calls notifyChanged() right after storing the listener. Then any listener hears the current value at once, and no screen has to keep the order right. I'll note that reason in a short doc comment on the method. The cost is that every other caller of setOnSeekbarChangeListener now gets an immediate callback. I still need to check that those listeners tolerate an early call and don't, for example, trigger a save or network request on it. I also need to confirm that notifyChanged copes with a null listener, since the method accepts null.

The test goes in ProfileJobsTest as a job for this screen. It starts MainActivity and signs in, then opens the screen the way ActivityNavigator.openPushScheduleScreen does. The docstring says plainly that no app code calls it yet. It follows to PushSchedulePreferenceActivity and waits until fpspTimeTextView reads "08:00", which is what pins the listener fix. Push is allowed in the test setup, so it asserts that fpspAndroidAppSettings is not shown.

For the drag, I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to fpspSeekbar at its full width and half its height. I expect the thumb at the end of the bar, so the label reads "23:00". The test then clicks bbwsBottomButton. It waits for backendField("pushAtHour") to equal 23 and for the activity to be finishing. The new test needs imports for MotionEvent, assertFalse, PushSchedulePreferenceActivity and ActivityNavigator.